Several screens, including the feeds "more detail" activity, get their drawables and strings through separate wrapper holders such as `res.DrawableRes` and `res.StringRes`. Other screens use a `resources.*` package for the same job. Each screen can end up pointing at a different indirection for the same resource, which is inconsistent and hard to follow. We want every resource lookup in these screens to go straight to the app's own `R` class. Icons, labels, placeholders, snackbar text and count formats should render exactly as they do today.

Right now the feeds "more detail" activity imports `res.DrawableRes` and `res.StringRes` and reads all of its resources from them. That covers `DrawableRes.ic_added`, `DrawableRes.ic_add` and `DrawableRes.book_cover_placeholder`. It also covers `StringRes.added_to_library`, `StringRes.add_to_library`, `StringRes.network_error`, `StringRes.count_million` and `StringRes.count_thousand`. These ids feed the add-to-library button, the offline snackbar in both click listeners, the `ImageLoader` cover placeholder and the read-count text. The logic around them is plain. `added` flips on a result, and the button shows grey "#999999" when the book is added and blue "#5680fa" when it is not. Counts above 1000 are formatted as thousands, and counts at or above 1_000_000 as millions.

The problem is the indirection, not the behaviour. Sibling screens use the same pattern through a differently named package (`resources.ColorRes`, `resources.StyleRes`, `resources.ShareChannels`). So the codebase has at least two parallel wrapper layers on top of the generated `R` class. Anyone reading these files has to work out what each holder maps to. Every new resource also probably needs a matching entry in a wrapper before it can be used. Importing `com.teltavik.fiction.read.story.book.R` and using `R.drawable.*` and `R.string.*` removes that step, and it is what Android tooling and lint expect.

I considered keeping the call sites unchanged with import aliases, such as aliasing `R.drawable` to `DrawableRes`. That would keep the confusion and only hide it. I also considered leaving the wrappers and making them consistent, but that keeps a layer that adds nothing. The direct `R` reference is the smallest change that leaves one obvious way to name a resource. It also lets the IDE and lint check names against the real resource files.

The main edge case is naming. Every field I reference on `R` has to match an actual resource name, and the wrapper holders may not have matched them one-to-one. Some sibling files use camelCase ids like `iconFollowed` and `iconCollected`, so I keep each name as the wrappers spelled it. Those names still need to be checked against the drawable folders. A wrong name will fail at compile time rather than at runtime, which is reassuring. The formatted strings `count_million` and `count_thousand` still go through `getString` with one argument from `FormatUtil.formatCount`, so the placeholders in those string resources must still expect a single value. The type also matters. If the wrappers held ids as plain `Int`, passing `R` fields into `setImageResource`, `placeholder` and `getString` behaves the same. Otherwise any annotation or wrapper type needs a look.

Beyond this file, the same migration runs across the other screens: the premium screen (`R.menu`, `R.style`, `R.color`), the book list detail screen and the feeds helper. Before the `res` and `resources` holder packages can be deleted, I still need to search for any remaining users of `DrawableRes`, `StringRes`, `ColorRes`, `StyleRes`, `MenuRes` and `ShareChannels`. Since no `R` replacement is in view for `ShareChannels`, it probably needs its own home rather than an `R` mapping.

A build is the first guard, because any mistyped resource name fails compilation. Beyond that, a UI test on this screen should check four things. First, a library result sets the icon to `ic_added`, shows the `added_to_library` text in grey, and the initial state follows `isInLibrary`. Second, tapping with no network shows the `network_error` snackbar and sends no request. Third, the count text uses the thousand format for values above 1000 and the million format from 1_000_000 upward. Fourth, the cover view receives `book_cover_placeholder` while loading.